The popup player's permission handler declares its pending-request state as a general `MutableState`. The state object that the rest of the app holds for the pending player is of type `v0.s0_2`. The handler should take and store that same type so the two line up. Its behaviour must stay the same: read the pending request once, clear it, then handle the permission result.

`PopupPlayerPermissionHandler` keeps a `pendingPlayer` field that its constructor fills, along with a `Context` and a `kind`. In `invoke` it switches on `kind`. In case 0 it reads the value as a `PlayRequest` and sets the state to null before the permission check, so each request is used at most once even when permission is refused. The default branch does the same read and clear and then takes the context. The problem is only the declared type. The field, the constructor parameter and both local variables say `MutableState`, while the holder I want to pass is `v0.s0_2`. The name is unclear to me, but it is the type I need.

I could cast at each use, but that spreads unchecked casts across both branches. Declaring `v0.s0_2` once on the field and constructor keeps every use type-checked. I still need to confirm that `v0.s0_2` offers `getValue` and `setValue` with the same meaning. I also need to check every caller that builds this handler, and whether the `v0.MutableState` import is still used. A test should pin down that each kind reads the pending `PlayRequest` and leaves the state null afterwards, including when permission is refused.